The tours overview row sets its favorite icon (ic_favorite_filled or ic_favorite, depending on isFavorite) through a project-local drawable helper. The other binding classes are moving off such local shims and onto the standard AppCompat and data-binding APIs. This row should do the same, so drawable loading is consistent across the app and no longer depends on the old helper.

In ToursOverviewItemBindingImpl the favorite icon is resolved by calling DrawableLoader.getDrawable from an import named compat, with favoriteIcon's context. The resource id comes from ResourceIds.drawable and depends on item.tour's isFavorite value. The same kind of call is being replaced in the action bar search, opening hours, detail toolbar, connection type and quiz tile bindings. Each of those goes to androidx.appcompat.content.res.AppCompatResources.getDrawable. I am doing the same here. AppCompatResources.getDrawable takes a context and a resource id, so the call keeps its shape: same context, same ternary over ic_favorite_filled and ic_favorite. Only the import and the receiving class change.

I keep the ResourceIds constants instead of switching to R ids, because the nearby string lookup also uses ResourceIds and the change here is only about drawable loading. After the switch, I still need to check whether anything else imports compat.DrawableLoader before that helper can go. A test should check that a favorite tour shows the filled icon and a non-favorite shows the outline icon. It should also check that the content description still flips between cd_remove_from_favourites and cd_add_to_favourites.